The DAO behind the eternal database's `getDoodleDao()` carries the unclear name `BlendDao3`. That hides what it is: the eternal database's DAO, used for history stickers, text styles and blends. I want it renamed to `CocoEternalDaoImpl` across the codebase so callers can tell what they hold, with no change in behaviour.

Today `CocoEternalDao_Impl$2`, an `EntityInsertAdapter`, keeps a public final `dao` field of type `BlendDao3` and takes one in its constructor. Other code names the same type too: `CocoEternalDatabase.getDoodleDao()` and its `_Impl` override, the `_typeConvertersMap` key, `HistoryStickerUtils`, `StickerRepositoryImpl.getEternalDb()`, `BlendListLoader2`, `SwitchFunction1` case 22, and the restorer and sync helpers. The name says nothing about the class's role. It is simply the eternal database's DAO implementation, so `CocoEternalDaoImpl` fits. I am choosing a straight rename over a new alias or wrapper type, because a second name for the same class would only add confusion.

In this adapter only the import, the field type and the constructor parameter change. The constructor body still stores the argument unchanged. The risk is missing a reference somewhere; a cast like `(BlendDao3) doodleDao.getValue()` or the `Reflection.getOrCreateKotlinClass` key would fail to compile, but a string or reflective use would not. I still need to search the whole project for leftovers. For tests, a build plus one insert and query round-trip through `getDoodleDao()` should show that behaviour is unchanged.